The builder code starts a new row on a ButtonWidget with r0(), the same way it does on MenuTable, but ButtonWidget has no method by that name, so those calls fail to compile. ButtonWidget should answer r0() exactly as it answers row().

ButtonWidget extends Button, which is a Table, so row() is already available. It currently defines only its colour toggling, which sets normalColor or selectedColor depending on isSelected. The builder's buttons call r0(), the name GUIDE §2 gives for row and the one MenuTable already uses. Until ButtonWidget has that name, those call sites don't compile. Other classes are getting the same treatment, such as CallbackMap's a() and n() and the Notifier listeners' t(). I'm following that pattern and not renaming call sites, because the builder's names are the ones the guide fixes.

I'm adding a final r0() that returns row(), which gives back the Cell holding the defaults for the new row. That needs the Cell import. There's no logic of its own and no edge case beyond what row() already does. A test should check that r0() returns the same kind of Cell row() would, and that later add() calls land on the new row. Whether other widgets the builder calls also need r0() still needs a look.